The temperature range model for daily forecasts is named `TemperatureRange2`. The "2" suffix is confusing and suggests there is a first version that does not exist for callers. Rename it to `TemperatureRange` everywhere it is used, with no change in behaviour.

Right now `UiModelDailyForecast` declares `temperatureRange` as a nullable `TemperatureRange2`. When it maps a daily forecast, it builds that value from the forecast temperature's maximum and minimum. The same type appears in several other places: `TemperatureRangeView` imports it and exposes it as a property, and the generated `ForecastItemBinding` refers to it in its binding logic. The class keeps its `maxTemp` and `minTemp` fields and its getters. Only the name changes, so this is a pure rename.

I'll rename the data class itself. Then I'll update the field type and constructor call in `UiModelDailyForecast`, the import and property in `TemperatureRangeView`, and the references in the binding class. The package `app.hourlyforecast2` stays as it is. Layout XML, other generated bindings and tests that name the old type probably need a look as well. For testing, the project only has to compile, and the daily forecast UI should still show the same min and max temperatures.